When a member claims a coupon on the member tab, the "coupon received" dialog opens. If the screen is rotated or the activity is otherwise recreated while the dialog is open, the dialog is lost or breaks and does not come back showing the coupon. It should survive recreation and show the same coupon, value included, so the member still sees what they just received.

ReceiveCouponDialog takes its MemCouponItem as a constructor parameter. When the activity is recreated, the FragmentManager restores dialog fragments through the no-argument constructor. This dialog has none, so restoring it fails. Even with one, nothing holds the coupon across recreation. The usual fix is the arguments Bundle, which the framework saves and hands back to the restored instance. I'm keeping a secondary constructor that takes the coupon and writes it into the arguments, so existing call sites stay the same. I'm adding an empty primary constructor for restoration and reading the coupon lazily from requireArguments(). Reading it lazily matters because the arguments are only reliably there once the fragment is attached, not during construction. To put the coupon in a Bundle, MemCouponItem has to implement Serializable. Parcelable is the alternative, but it means more code for a simple bean. The item is rewritten in place after a claim (receiveState, receiveExpireDate), so the bundled copy is a snapshot taken when the dialog opens. That is fine here.

The test should go through the real flow: pay for membership, open the tab, wait for three coupons, tap claim on the first, and wait for the dialog. Then recreate the controller, idle the main looper, look up the recreated MemberFragment, and assert that the restored dialog's tvReceiveValue still reads "100元".